The users-module query implementations do not compile against the real dependencies. They import SqlCursor, SqlDriver and Instant from packages that do not exist, and they take the public database type instead of the concrete implementation. Every query class in the package should build against SQLDelight and kotlinx-datetime.

RolePermissionQueriesImpl imports SqlCursor and SqlDriver from app.db.schema and Instant from a bare time package. Its Query, TransacterImpl and copyOnWriteList already come from com.squareup.sqldelight, so only these imports point elsewhere. I repoint them to com.squareup.sqldelight.db and kotlinx.datetime. The constructor takes UsersDatabase, but the query classes reach into internals such as adapters and sibling queries' listener lists, which probably live only on UsersDatabaseImpl. So I change the parameter to that type and drop the needless backtick quoting on database.

The same fix is needed across the package. ModuleQueriesImpl, PermissionQueriesImpl, UserQueriesImpl and UserSessionQueriesImpl need the same imports and parameter type. UserRoleQueriesImpl needs more: it moves from private to internal, changes Timestamp to Instant, and takes new parameter names in remove so it matches its interface. A missing RoleQueriesImpl also has to exist. The check is that the module compiles, that UsersDatabaseImpl can construct each Impl, and that listener notification still reaches rolePermissionQueries.